The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. FragmentTrackOrderBinding and its sibling bindings should resolve every view through the ordinary Android id namespace, matching the rest of the project. This keeps the lookups consistent and lets them build against the generated R class.

Today FragmentTrackOrderBinding's bind method stores R.ViewIds.ivBack, root_layout_order_track, tvTrackOrder and webView in id before each findChildViewById call, and breaks out of missingId on the first null. Several sibling bindings do the same through R.ViewIds, and some import R.ViewIds to use the short ViewIds form. The Android-generated R class exposes view ids under R.id, so these references probably don't match what the resource compiler produces. I'll point every reference at R.id instead of adding some alias class, because R.id is what layouts and findChildViewById expect.

The names stay exactly as they are, including the snake_case root_layout_order_track and offer_header, because those are the resource names while the fields are camelCase. The lookup order and the break-on-first-missing behaviour stay the same, so the id reported on failure is unchanged. Where R.ViewIds was imported, that import has to go. Other bindings and any leftover ViewIds uses still need a search. A test should bind a fully populated layout and also drop one view to check the reported id.